Several Kotlin screens still set view-model and adapter state through Java-style setter and getter calls such as setListIds(ids) and getReadCacheData(). We want them to use idiomatic Kotlin property access instead, so the code reads consistently and stays easy to maintain. Behaviour must not change.

In this fragment, ids are pushed into ProjectListHomeReportViewModel in two places through setListIds(ids). One is the view-model factory, which reapplies the ids every time it runs. The other is onReceiverSaveProjectSuccess, which appends the new project id to the comma-separated string before calling super. Elsewhere in the project, Kotlin callers do the same kind of thing: setIds, setClientId, setCountType, setProjectId, getReadCacheData, setGroup and similar. Kotlin already exposes these Java-style accessors as synthetic properties, so I want to write listIds = ids and similar assignments. That is plain Kotlin style and changes nothing about behaviour.

The order has to stay exactly as it is. Ids must be assigned before super runs, and before the view model is returned or created, so that any reload picks them up. The nullable ?. forms and the cast stay too. I probably need to check that each target really follows the getter/setter naming. That covers boolean is-prefixed names like isDeleteAndEdite and oddities like set_projectStage mapping to is_projectStage. Otherwise the property syntax won't resolve. If it compiles and existing list-loading behaviour is unchanged, that is the test.